The text-building code in the ranking list adapter is hard to read. The project title, the shortened district name, the price-type label and the keys used to look up the contacted, followed and stored badges are each built through long StringBuilder chains spread over several lines. I want these written as plain string expressions so a reader can see at a glance what each row shows. What appears on screen must not change: the same titles, the same "..." shortening, the same "：" after the price type, and the same badge choice. Other screens are getting the same cleanup.

The adapter's getView builds several strings through StringBuilder chains. It appends info.ProjName to an empty builder and sets the result on tv_title. A District longer than 4 characters becomes its first 2 characters followed by "...". tv_price_type gets info.pricetype followed by "：". For the badge, it builds info.newcode plus "," and searches contacts, attens and stores in that order with indexOf. Every one of these is a single expression with nothing to accumulate, so the builder only adds noise. The trailing comma is there so that code 12 does not match the entry 123, and it gets lost inside the chained calls.

I'll use ordinary concatenation, plus String.valueOf where a single value has to become a String. Java compiles a one-expression concatenation into equivalent builder work, so nothing is lost at runtime. I'm not using String.format: it adds a format parser and makes the short pieces harder to read. The important detail is null handling. StringBuilder.append(null) writes "null", and so do String.valueOf(Object) and the + operator. So a null ProjName, pricetype or newcode renders exactly as before. The District branches still check for null before calling substring, so the shortening logic itself stays as it is. The extra toString() on the substring result is harmless, and I'll leave it.

The same rewrite applies to the other activities in this cleanup. There I need to keep every separator in place, such as the empty fields in the comma-joined "message" value and the semicolons in msgContent. A test for this adapter should check four things. A 4-character district is shown in full and a 5-character one becomes 2 characters plus "...". The price-type label ends in "：". A null project name still shows "null". A newcode of 12 does not pick up a badge from an entry 123, and contacted still wins over followed and stored.